Saving and sharing from the image viewer are unreliable. On newer Android, a save that fails still goes on to scan the file, as though it worked. On older Android, saving can crash the viewer. Sharing to a target app that isn't installed also crashes it. The wanted outcome is that a real save still completes. A failed save shows a short "Save failed" message instead of pretending to succeed. Sharing when WhatsApp is missing shows "WhatsApp not Installed" instead of crashing. Users should never think a status was kept when it wasn't.

In `ImageViewerActivity`, `onCreate` calls `intent.getStringExtra("type")` and throws the result away, so the `imageType` field is never set. The pre-Android-11 save branch then builds the file name with `destFile.substring(imageType.lastIndexOf("/") + 1)`. It uses the wrong string for the index and is null-backed. That call sits outside the try, so it probably crashes. Even if `imageType` were set, it would cut `destFile` at an unrelated offset.

The SDK 30+ branch calls `FilePathUtility.moveFile` and only prints any exception. It then runs `iUtils.scanFile` and probably the success toast either way. The share path calls `startActivity` on an intent pinned to `packageName` with `setPackage`. If that package is missing, `ActivityNotFoundException` is thrown and nothing catches it.

My fixes are small:
- Assign `imageType` from the extra.
- Take the file name from `destFile.lastIndexOf("/")`, since the name has to come from the path being copied.
- Have `moveFile` report success as a boolean that I check. A failure then covers both a thrown exception and a quiet false return. On failure I show "Save failed" and return before scanning.
- Replace the empty catch around `Common.copyFile` with the same toast.
- Wrap the share `startActivity` and show "WhatsApp not Installed".

Catching broadly around the name computation would hide the bug, not fix it. `moveFile`'s signature has to change to return that boolean, and every caller needs a look. The video viewer and both viewpager screens carry the same save and share pattern, so they should get the same treatment for consistent behaviour.

Tests should pin down four things:
- A legacy save of a path like `file:///…/x.jpg` yields the file name `x.jpg` and no crash.
- When `moveFile` returns false or throws, "Save failed" appears and `scanFile` is not called.
- When `moveFile` succeeds, the scan runs.
- Sharing with a `pack` extra for an uninstalled app shows the toast rather than crashing.